Several methods in the long-press action screen have parameter and local variable names that are misleading or unreadable. There is a "teruefalse" flag, an ad-error callback argument called "m", a Context parameter named "apps" that shadows the adapter's own app list, and a local called "icon" that actually holds a package name and is then copied into a second redundant variable. Anyone reading or changing this code has to stop and work out what each name really means. The names should say what the values are. Behaviour must stay exactly the same.

In Activity_LongPressAction, refreshAppInfo reads two preference values for the chosen slot: the app's name and its package, from keys such as KEY_BACK_APP_PACKAGE. The package string is stored in a local called icon. It is then copied into selected_app_packagename, and that copy is the one passed to getApplicationIcon and getApplicationInfo. The icon local never holds an icon. It is a package name, and the extra copy only adds a step for the reader.

I'll rename icon to packageName and drop the selected_app_packagename alias, using packageName directly in the NO_VALUE check and in both PackageManager calls. This keeps it one variable with one honest name. Renaming only the alias would still leave a misleading name at the assignment sites in all three slot branches, so I'll rename the source variable instead. Since the alias was a plain String copy, removing it changes nothing at runtime. The Drawable local is already called applicationIcon, so the new name doesn't clash with anything.

The other renames are smaller. setLayoutVisible takes a boolean named teruefalse, and I'll call it visible, since that is what it decides between. I'm leaving the "== true" comparison as it is so that this stays a pure rename. In the interstitial load callback, onAdFailedToLoad's LoadAdError parameter is named m, and I'll rename it loadAdError. The body only sets interstitialAd to null, from what I can tell, so nothing else refers to m. In AppListAdapter, the constructor's Context parameter is named apps. The class also has a field this.apps that gets filled in the loop, so the parameter and the field share a name, and only the "this." prefix tells them apart. I'll rename the parameter to context, matching the context field it is assigned to. After that, apps inside the loop clearly means the list, and this.context = context is the usual pattern. I need to check that every use of the old parameter in the constructor is updated, both getPackageManager() and the assignment. A missed one would resolve to the apps field and fail to compile.

MainActivity_UI has the same kind of naming problem. The dialog click listener takes arg0 and arg1, which should be dialog and which, and the legacy onAdFailedToLoad(int i) should name its argument errorCode. I'm updating those in the same pass so the two activities read the same way.

Edge cases are limited because this is renaming. In refreshAppInfo, the slots other than 0, 1 and 2 still leave packageName as an empty string and image as null. That was true before as well, and I'm not changing it here. Overridden method signatures keep their types, so the override annotations still match.

No new behaviour needs testing. The check is that the project compiles and that existing behaviour holds. Configuring an app for a slot should still show its icon and label. A slot with NO_VALUE should still skip the lookup. The adapter should still list the installed apps it is given.